Our custom views and screens call the unit-conversion helpers in com.blankj.utilcode.util.SizeUtils through single-letter methods: a for dp to pixels, c for sp to pixels, and d for pixels back to sp. These names say nothing about what they convert, so a reader cannot tell whether a text size is given in dp or sp without looking it up. The calls should use the library's descriptive method names instead, with no change in any rendered size. That makes the conversions readable and keeps the code in line with the library's public API.

In CircleChartView the title, divider and text sizes go through SizeUtils. The title height, the title text position and the divider stroke use SizeUtils.a. The empty-state text, the legend labels and the title text size use SizeUtils.c. The ring and legend are drawn below the title, offset by titleHeight, so that value matters for the whole layout. Other views follow the same pattern. CountDownView keeps its sizes in pixels, built with a and c, and turns them back into sp with d before calling TextView.setTextSize, which expects sp.

I am going to map a to dp2px, c to sp2px and d to px2sp. This matches how each call is used: margins and heights use a, Paint.setTextSize uses c, and TextView.setTextSize uses d. The arguments stay the same, float or int as they are now. I won't add a local wrapper or new helpers. The library already has these names, and a wrapper would only add another layer to learn. The rename has to reach every caller across the project at once, or the build breaks where an old name is left. That includes the chat activities, the estore fragments, the message fragments, IndicatorView and the popup offset, and probably more places I still need to search for. The shared CountDownView comment already explains the px-to-sp round trip, so it needs no change.

One edge case to confirm: dp2px(0f) for CountDownView's paddingTop should still give zero. After the change, a test should show the output is the same as before. CircleChartView should have the same titleHeight and ring geometry for a given width. CountDownView text should keep its sp size after the px-to-sp round trip. IndicatorView should still compute pointSize and marginLeft once, in its constructor.